Player and world variables leak to the client from places they should not come from. When the server syncs some other player's variables, such as Bounty, the local client's own values seem to take them over. When a dimension the client is not in, such as the Spirit World, syncs its world variables, the client's view of worldbounty changes as if its own world had changed. The client should accept a player sync only for its own player, and a world sync only for the world it is standing in. Otherwise HUD values and checks on the client show another player's or another world's state.

In the tests, the client mirror is whatever `WorldVariables.get` returns for the client world, and whatever `GlobalTriggersTest.vars` returns for the client player. Player variables reach the client through `syncPlayerVariables(entity)`. World variables reach it through `syncData(world)`. As far as I can tell, the client applies these messages without checking whose player or which world they describe, so the last message received wins. Where exactly that happens in the message handlers still needs a look. The fix is to filter on the receiving side, or to address messages only to the right recipients. Either way, the observable rule is the same: a player sync changes the client only if it concerns the client's own player, and a world sync changes it only if it concerns the dimension the client is in.

I want a test that pins this down in both directions. For players, I give a fresh `ServerPlayerEntity` a Bounty one higher than the client's and sync it, and the client's Bounty must not follow. Then I raise `host.player`'s Vampireexp and sync it, and the client must follow, since `host.player` presumably stands for the client's own player on the server side. For worlds, I set the Spirit World's worldbounty one above the overworld's and sync it, and the client's value must stay at `before`. Setting the overworld to `before + 2` and syncing must then show up on the client. A `finally` block restores the overworld's value and syncs it again, so later tests see the original state. The spirit world's value is left as it is, which is acceptable because nothing on the client should read it.

Filtering by identity changes what existing tests rely on. `playerVariablesSurviveRespawnAndReachTheClient` builds a brand-new `ServerPlayerEntity`, and its sync used to reach the client only because nothing was filtered. It now has to take the client player's UUID via `func_184221_a` with `func_110124_au()`, or its "reaches the client" assertion would fail. The bounty test in GlobalTriggersTest probably needs the same treatment for the same reason. Matching on UUID rather than entity identity matters, because a respawned player is a new entity with the same UUID.

The edge cases I care about are a respawned player who should still count as the client's, and a client sitting in the overworld while modded dimensions sync. Both are covered. A related question is whether progress earned after a respawn lands on the new player rather than on the entity it replaced, and that belongs in GlobalTriggersTest.